Every server response is checked against a bare literal 0 to decide success, spread across the request task, the response parser and many activities. The success code should have one named definition that all these checks share, so the meaning is clear and cannot drift between call sites.

Right now RequestTask decides success in three places by comparing response.result.resultCode to a literal 0. On login it stores the user detail. On logout it clears the user only when the server returns code 0. On the refresh-style call it stores the detail on 0 and logs out otherwise. ResponseParser also branches on a non-zero code to read detail.err_content, and roughly a dozen activities repeat the same == 0 or != 0 test. Nothing ties these together. A reader has to guess that 0 means "OK", and a search for success handling turns up nothing.

I'll give Models.Result a constant for the success code and compare against it everywhere. The value stays the same, so every branch keeps its current behaviour, including logout on non-zero codes. In RequestTask I can write Models.Result.CODE_OK directly. The activities import Models.Result and use Result.CODE_OK. A test should confirm that the constant equals 0 and that login, logout and the parser's err_content path still branch exactly as before.